The chart code places 3D text labels using bare integers such as 1, 4, 5, 6, 8, 9 and 10 for alignment, and adds components with the literal strings "Center", "South" and "West". Nobody reading a call like `addTexto(..., titEjeX, 6)` can tell where the text will sit, and the legend's default position is held as both "West" and 2, kept in step only by a comment. Alignment and layout positions should be written by name, and callers should be able to set the legend position with a named value instead of 2. Every label and panel must stay exactly where it is now.

Today every call to `textos.addTexto` in `GraficoEmp` ends with a bare integer: 6 for the X-axis title, 1 for the Y-axis value labels, 5 for the Y title and 4 for the Y2 title. The series classes do the same: `Serie` and `SerieArea` use 10 and 6 for value labels above or below a bar, and `SerieSector` picks 8, 4, 9 or 5 by the label point's quadrant. The numbers read like bit sets, probably 1 for right, 2 for centre, 4 for top and 8 for bottom. That would make 6 centre-plus-top, 5 right-plus-top and 10 centre-plus-bottom. Nothing in the call sites says so, so each one has to be decoded by hand.

I want to write these as ORed flags on `Textos3D`: `CENTRO`, `ARRIBA`, `ABAJO` and `DERECHA`. Then 6 becomes `CENTRO | ARRIBA` and 1 becomes `DERECHA`. This only helps if each combination is numerically identical to the integer it replaces. So I need to check the flag values against the bit layout `Textos3D` actually decodes, rather than trust my reading. A separate constant for each of the seven combinations would also remove the numbers. But it would hide the fact that horizontal and vertical alignment are independent bits, so single flags combined with `|` fit better.

The component positions have the same problem in a milder form. `GraficoEmp` adds `modelo3d` with "Center" and `scrollpane` with "South" in both constructors, and `scrollpane` with "South" again in the `verTabla` toggle. Swapping these for `BorderLayout.CENTER` and `BorderLayout.SOUTH` changes no value, because those constants are those strings. It does let the compiler catch a misspelling, which a string literal never would. The legend is added with `leyenda.getUbicacion()`, which returns a String, so that call can stay as it is. Inside `Leyenda`, though, the default is the pair "West" and 2, with a comment asking people to keep them in step. I'll make those `BorderLayout.WEST` and `OESTE` so the pairing reads directly. `OESTE` is presumably the constant whose value is 2, which I should confirm.

Callers change too. `PCompUsuarios` calls `setPosLeyenda(2)`, so it should pass `Leyenda.OESTE` and import `Leyenda`. Other callers of `setPosLeyenda` or `addTexto` elsewhere in the project probably pass raw integers as well and still need a look. They will keep working, since the values are unchanged, but they would be left inconsistent.

Because this is meant to change nothing at run time, a test should pin down the equivalences. `CENTRO | ARRIBA` should equal 6, `CENTRO | ABAJO` 10, `DERECHA | ARRIBA` 5, `DERECHA | ABAJO` 9, `DERECHA` 1, `ARRIBA` 4 and `ABAJO` 8. `Leyenda.OESTE` should equal 2, and a fresh `Leyenda` should report `BorderLayout.WEST` from `getUbicacion`. A rendering comparison of a sample chart before and after would also catch any label that moves.